The text-change callbacks in SearchFieldWatcher use meaningless parameter names (p1 through p4), and a local that holds the styles adapter is misleadingly called `launcher`. That makes the search-field logic hard to read and review. The parameters and the local should get descriptive names that match what they hold and what the TextWatcher contract means, with no change in behaviour.

Right now afterTextChanged, beforeTextChanged and onTextChanged take p1 to p4. In onTextChanged, p1 is the current text, and the branch on caseId checks its length. For case 0 it toggles the HomeScreen clear icon, for case 1 the PreviewResultScreen clear icon, and otherwise it filters the StylesScreen's stylesAdapter through StyleFilter and switches the clear-search button and search icon. The adapter local is named `launcher`, which says nothing true about it. I'll rename the parameters to follow the TextWatcher convention. That gives editable for afterTextChanged, text/start/count/after for beforeTextChanged, and text/start/before/count for onTextChanged. The ordering difference between the two callbacks matters here: the third argument of onTextChanged is `before`, not `count`, so I'll keep that exact to avoid misleading anyone. `launcher` becomes `adapter`.

This is a pure rename. Kotlin overrides match by signature, not by parameter name, so callers are unaffected. Any named-argument call sites would break, though, and probably none exist. I'm keeping the existing `!!` uses and the `length < 1` / `>= 1` checks exactly as they are. The private stylesBeforeTextChanged helper already has readable names. The same naming cleanup is happening in related callback classes like HomeScreenCallback and StyleSelectHandler. A test only needs to confirm that clear-icon visibility and filtering still follow empty versus non-empty text.